The app's interstitial-ad holder is exposed as if it were a database. Its accessor, its "pending item" and its "load" call all use database terms. That misleads anyone who reads the activities or tests. The naming should say plainly that it manages an interstitial ad, with no change in behaviour.

The app singleton keeps an AppDatabase in a field named geriSayimVeGunSayaciDatabase and returns it from getDatabase(). In practice that object only calls InterstitialAd.load, stores the result in pendingItem, posts MainInterstitialAdLoadedEvent, and reports isReady() when pendingItem is non-null. The splash, main, add and edit activities call getDatabase().load() and getPendingItem() to decide whether to show the progress dialog. The existing comments already have to explain that the "database" is really the ad manager. I'm renaming the accessor to getAdManager(), the field to adManager, pendingItem to ad, load() to prepare() and getPendingItem() to getAd(). I'm keeping the AppDatabase class name for now so the change stays narrow. Renaming the class would touch more, and it can come later.

The semantics don't change: same null checks, same first_launch gating in SplashActivity. Every caller has to be updated, including comments and the tests in AppStartTest and AddCountDownActivityTest. The tests should still pin down two things. First, that no ad is held after a first launch. Second, that on later launches isReady() is true once the load completes.